In ContentLibInfo, the field that stores the content library's proxy is named in the plural, `_contentLibProxies`, but it holds one ContentLibProxy. The name misleads readers into expecting a collection. The field should be named to match what it holds, with no change in behaviour.

ContentLibInfo keeps a URL, a factory and one proxy. The constructor assigns the single `proxy` argument to `_contentLibProxies`, and `getProxy()` returns that field. The plural name suggests a list or array, which could lead someone to expect iteration or multiple entries. I'm renaming the field to `_contentLibProxy` so it matches its type, the constructor parameter and the getter. The public `getProxy()` signature stays the same. The field is private, so callers of the class shouldn't be affected. Other code that reflects on field names or serializes by field name would break, though, so I still need to check for that elsewhere in the project.

There is no behavioural edge case here. The constructor still reads type and name from the URL, and the proxy is stored and returned unchanged. A simple test should construct a ContentLibInfo with a proxy and check that `getProxy()` returns the same instance.